WebViewActivity still depends on the old base activity and on the app.dialog.PageConfig model. The fragment counterpart now takes PageModel in updatePageState, and the other activities already extend the relocated BaseActivity. Bring WebViewActivity in line so both web hosts share one page-configuration type and one base class. The activity also needs a matching exit transition that fades it out when it closes.

Right now WebViewActivity extends com.alipay.sdk.health.BaseActivity. It reads the page-config JSON with Gson into app.dialog.PageConfig and passes the result to updatePageState. Elsewhere the BaseActivity import is moving to com.alipay.sdk.m.charging across every activity, and WebViewFragment's updatePageState now takes com.bytedance.android.live.base.api.outer.PageModel. If this activity keeps PageConfig, the two web hosts speak different config types. I'll switch the import, the field type, the Gson target class and the updatePageState parameter to PageModel together so they agree. I'm not deleting PageConfig, since it is still being edited and probably has other callers.

Gson maps fields by name, so the payload is only parsed correctly if PageModel's field names match the JSON that callers put in the extra. I still need to check that against PageConfig's fields: key, tags, enabled, caption, hint, url, extras and the callback and logger objects. The null path is unchanged: an empty string leaves pageConfig null, and updatePageState returns early. I'm also adding initExitAnim, which runs overridePendingTransition(0, R.anim.qfq_alpha_out) to mirror initEnterAnim, and I still need to hook it into the finish path. A test should feed a representative JSON extra and check that the title, refresh and URL state come out the same as before.